The player screens build on a shared base player activity, but that base lacks state and hooks they rely on. It keeps no timer counting down the current item's remaining time, cannot tell a deliberate stop from any other end of playback, and offers no default for the moment the finger leaves the player view. Add these so the players behave consistently and have working defaults.

Today BasePlayerActivity keeps the player, a channel input Timer and several status flags. initPlayer builds a fresh ExoPlayer from the intent's data, and stopPlayback calls player.stop() when a player exists. Nothing records that the stop was intended, and there is nowhere to keep a countdown of the item's remaining time. The subclasses' scroll listeners probably also expect a release callback the base does not have. I am adding a public CountDownTimer playbackTimer and a public boolean stopped. stopPlayback sets stopped to true, and initPlayer clears it once it has a uri, just before it creates the new player. I am also adding an empty onRelease beside the empty refreshLayout so subclasses override only what they need.

One edge case: initPlayer returns early when the intent carries no uri, so stopped keeps its old value in that case. The field comment says stopPlayback cancels playbackTimer, so I still need to check the rest of stopPlayback really does that. A test should show that stopped is true after stopPlayback, false after a later initPlayer with a uri, and that onRelease does nothing in the base.